The auto-route part of the plan-route screen is still wired to the older planner host, auth and permissions types, while route planning, including how the planning map frames the plan, is moving onto the planner view model and the newer session and flow sources. The auto-route view model should take the same planner, session and permission sources as the rest of the plan-route screen, so all of it works against one planner.

PlanRouteAutoRouteViewModel currently takes a RoutePlannerHost for routePlanner, an AuthProvider for authProvider and a UserPermissionsRepository for userPermissionsRepository. Elsewhere, the planning map's framing now hangs off the planner. The new framing holder is built from a RoutePlannerViewModel and reads its route state, navigation state and route results. If this view model stays typed against RoutePlannerHost, the screen ends up with two views of the planner. So I switch routePlanner to RoutePlannerViewModel and take the session and permission inputs as SessionSource and FlowProvider. I prefer this to widening RoutePlannerHost, because the framing code already depends on the concrete view model and a parallel interface would just echo it.

The parameter names stay as they are, so the body should only need to change where it calls members whose names differ between the old and new types. That still needs a check. Sign-in status is still read once at construction and not observed, and nothing here changes that. Every place that builds this view model, and the test fakes, has to pass the new types. A test should build it with fakes of RoutePlannerViewModel, SessionSource and FlowProvider. It should confirm that auto-route state still derives from the plan, and that a later sign-in change does not alter it.